Changes to "My collection" (favourite contacts) never reach the server. If I remove someone from my favourites, they come back the next time the app loads contacts from the server, so edits only last for the current session. Favourites should be saved to the server whenever they change, so that a reload shows exactly what I left. Separately, when I pick people to call from inside a meeting, the contacts screen also reacts to the same selection and starts its own outgoing call. Inside a meeting, only the meeting's own picker should handle it.

Right now `runToMain` in `ContactPresenterImpl` listens for `BaseDto` events on the main thread and only handles types 235 (call from the call menu) and 242 (confirm call after selecting). For both, it copies the user list, clears the selection and calls `onCall`. Nothing handles type 236, the event for a change in favourites. So a favourite edit only changes the local state in `operation`. When `InstantMeetingOperation` is released and the contacts are fetched again, the server still has the old collection, and the removed person reappears. The new `removedFavouriteIsGoneAfterReload` test covers exactly this flow.

For persistence, I'll add a case for 236 that rebuilds the server-side collection group from the current local collection. I take the user ids from `operation.getCollectionUserData(false)`. If I know the existing group id (`collectGroupId` is non-zero), I delete that group with `deleteGroupById`. Then I create a new one through `addUsersByGroups`, passing `InstantMeetingOperation.TYPE_COLLECTION` for both type arguments. From the response I read `result.id` and store it in `collectGroupId`, so the next change deletes the right group. I rebuild the whole group instead of sending a per-member add or remove because `HttpRequest` probably has no call to edit a group's members. Delete-and-recreate uses only calls I already have, and it can't drift from local state. I still need to check where `collectGroupId` is first filled in when contacts load, so the first edit deletes the old group and doesn't leave it behind.

There are some edge cases. The delete and the add are fired independently, not chained, so a failed add leaves the server with no collection until the next edit. Both failures are only logged. `collectGroupId` is updated only when the add succeeds, asynchronously and probably off the main thread. Two changes in quick succession could therefore both delete the same old id and leave two collection groups. An empty collection still sends an add with an empty list, and I should check how the server treats that. A JSON parse failure is logged and the old id is kept. The delete callback ignores success and only logs failure codes, so I'll keep one shared `ignoreCallBack` instance.

For the meeting case, the comment on 235/242 gets updated. Both cases now break early when `HstApplication.getInstance().isSpecifiedActivity(MeetingActivity.class)` is true, so the meeting's own selection screen owns the call flow. This needs new imports for `MeetingActivity`, `HstApplication`, the okhttp helpers, `JSONObject` and `IOException`. I'll also add an explicit `break` after the existing call path, now that a 236 case follows it.

Tests should check that removing a favourite, releasing the operation and reloading contacts leaves that person out of "My collection". Ideally there should also be a check that a call confirmed from the picker inside `MeetingActivity` doesn't also open a `CallOutDialog` from this presenter.